The remote service home screen can crash in two places. One is when it updates the status-bar expand state before a status view listener is attached. The other is when it prunes the vehicle pager and finds a page that is not a vehicle (Garage) fragment. Both paths should skip what doesn't apply instead of failing.

Right now, after computing expandBottomStatusBarVisibilty from sxmVehicle.isStatusViewExpanded(), the code calls statusViewListener.hideExpandBottomBar without checking for null. That listener is probably attached only in some hosting setups or lifecycle stages, so when it is absent we get a NullPointerException. A null guard is enough here, since there is nothing to notify. The reloadViewPager call that follows stays conditional on pageChanged.

The pruning loop goes through pagerAdapter.getmFragmentList() and casts every entry to Garage so it can check getVin() against VehicleUtils.isVinPresentInList. If the adapter also holds some other Fragment type, probably an add-vehicle or placeholder page, the cast throws ClassCastException. I'll read each item as a plain Fragment and only run the VIN check when it is an instanceof Garage. Non-Garage pages stay in the list untouched. That matches intent, because only vehicle pages have a VIN to validate. A test should cover a mixed list, where stale Garage entries are removed and other fragments survive, and the update path with a null listener.